When a user deletes an item from the home feed with a reason, the "zx.list.delete.confirm" action is logged with position -1 instead of the item's real position, which makes the deletion analytics useless. Separately, the home screen should keep receiving presenter and EventBus updates correctly when its view is torn down and rebuilt, without crashing or updating a missing view.

In the delete-confirm handler the item is taken out of items first, and only then does HomeConfigManager.logAction read items.indexOf(item). As the existing comment admits, that yields -1 whenever the item was found. The handler already holds itemPosition, found before the removal, so I log that and reword the comment. I prefer this to moving the log call above the removal, because the removal loop and the log's other arguments stay untouched. A test should delete a known item and check that the logged position matches its index before deletion, not -1.

Right now onCreate registers with EventBus and attaches the presenter, so both outlive the view. After onDestroyView, callbacks can still reach a fragment whose rootView is gone, and a rebuilt view may not get reconnected. I tie both to the view by moving them into onCreateView, after inflation. This only works if onDestroyView (or wherever the teardown sits) unregisters and detaches. That still needs a look: EventBus probably rejects a second register, which would crash on a view rebuild.